In TextBlockParser, the array of PrefixMatcher objects passed to parseBlocks, and to the private resetRules helper, is named "matches". That reads as if it held match results, but it holds the matchers that produce them. Inside the scanning loop it sits next to Result values obtained from getMatch, and the two are easy to mix up. I'd like the parameter and every use of it renamed so the name says what the array holds. Behaviour, the public signature's types and the documented contract should stay exactly as they are. This is a readability cleanup only.

parseBlocks takes a String, an array of PrefixMatcher, an offset and a limit. It clamps limit to the text end, resets every matcher, and then walks a cursor from offset toward offset + limit. On each step it advances every matcher still in SEARCHING, and that pass stops at the first matcher to reach FINAL. A second pass counts the matchers still searching and decides whether a FINAL matcher's Result is taken. If one is, all matchers are reset and the cursor jumps past the segment's end. The array is called "matches" throughout, and so is the parameter of resetRules. In a loop that also handles Result objects under the name seg, from matches[ri].getMatch(), the name is confusing. Something like "matches[ri].getMatch()" reads as fetching a match from a match.

I'm renaming the identifier to "matchers" and leaving everything else alone. A parameter rename in Java does not affect callers, because parameter names are not part of the call contract. The public signature's types stay the same, so no call site needs to change. I considered "rules", since the helper is called resetRules and the local variable is ruleCount. But the element type is PrefixMatcher, and "matchers" follows the type most directly. Renaming resetRules or ruleCount would widen the change for no clear gain.

The care needed is mechanical: every occurrence has to be replaced consistently. That covers the null and length guard, the resetRules calls, ruleCount, the getState and step calls, getMatch, and the reset fallback when no matcher remains in progress. It also covers the helper's own parameter and its for-each loop. A missed occurrence would simply fail to compile, so there is no risk of silently binding to some other variable. The Javadoc above the method speaks of "no matchers" and needs no edit. The inline comments already say "matchers" as well.

No new test is strictly required, because the logic is untouched. Any existing tests of parseBlocks should pass unchanged. If coverage is thin, useful cases would be null text, an empty matcher array, an offset past the end, and a match followed by a reset and resumed scanning.